The amount-entry panel's builder is called `PayNumberInputLayout.Builder2`. The "2" is an odd, unclear suffix, and every caller has to spell it out, including the popup fragment, the `PayReduceConfig` themes and the tests. It should be the conventional `PayNumberInputLayout.Builder`, so the API reads naturally and matches its comments. Behaviour must stay the same.

Today `PayNumberInputLayout` exposes a nested `Builder2` that extends `Params`. Its constructor takes a `Context`, and `setListener` calls `listener.attach(this)`. The layout constructor and `bindListeners` take a `Builder2` and keep it as their params. No plain `Builder` sits alongside it, so the "2" distinguishes nothing, and it leaks into the class comments and the `Listener.attach` signatures in `PayReduceConfig`. I'll rename the class in place rather than add a `Builder` subclass or alias that keeps `Builder2` deprecated. A rename keeps a single type that is both builder and `Params`, which is the shared-state behaviour the comments describe.

Everything that names the type has to follow. That covers the layout's constructor, `bindListeners`, the setter return types, the comments, each theme's `attach(...)` override in `PayReduceConfig` and the fragment that builds the panel. The `Listener` interface declaration probably names it too, and I still need to check it. While I'm in `PayReduceConfig`, I'll drop the redundant `(CharSequence)` casts around `StringUtils2.isEmpty`. The test should keep pinning down the same rendering through `Builder`: the "实收" title, the custom "现金" title, the hidden result price and the commit enable toggling.